Three things go wrong in a conversation. A recycled question row keeps showing the options of the first question it was bound to, not the one it shows now. Opening a red card always opens the same red message, so a user with several red cards gets the wrong one. And a text sent before the conversation has finished loading fails and never goes out. Each should work as expected: a row shows its own options, a card opens its own red, and an early text is delivered. Each should also be pinned by a test so it stays fixed.

In the conversation screen, both question holders build their option rows in onBindAnswers. Today it returns early when bodyAnswer already has children, so a holder that RecyclerView reuses for another question keeps the first question's rows. showMessageDialog calls postMessageOpenRed(1) and never sends the id of the message it was handed. The send handler reads this.converse.redStatus to work out the red flag. Until the load has set converse, that read throws, so a text typed and sent early is lost.

The holders should rebuild on every bind. I clear bodyAnswer and then add rows for the current list. The rows are built on the io scheduler and added on the main thread, so a bind for the old message can still have rows on the way when the next bind happens. I keep the Subscription and unsubscribe it before clearing. That way late rows from the previous message cannot land under the new one. An empty list should still clear the old rows, so the length check moves after the clear. The red card should open message.id. The send handler should treat "no conversation loaded yet" like any status other than 50302 and send flag 0. That is better than blocking the send until the load finishes, which would just drop the user's text or need a queue.

In the conversation test, I want one test per fix. For the recycled row, I take the real MessageConverseQuestionHolder for question 50102 in Lily's chat and wait until it shows two options. Then I bind it directly to a new Message whose questionList holds just one of those options, reusing the PropertyOption from a row's tag. Because rows arrive asynchronously, I wait until exactly one child is present. Then I assertSame that its tag is the option I passed in, not merely an equal one. Against the current code this fails, because bodyAnswer is non-empty and the bind does nothing.

For the red card, the existing aRedCardOpens test passes even with the hard-coded 1 if Lily's red is the first one the user received. I greet Mia (1003) before Lily so that Mia's red card comes first. Opening Lily's card then only works if the message's own id is sent. I keep the rest of that test as it is.

For the early send, I need the load to be held back deterministically. I install a TestScheduler as the io scheduler through RxJavaHooks before launching the activity, so the conversation load cannot complete. I then set the input text and click send while converse is still null, and reset the hooks so later work runs normally. After that I trigger the held actions. The send's own request probably also sits on that scheduler, so triggering lets it go out. Rather than inspecting the chat's rows, I ask the message service for the conversation with 1001 and check that some message has detail "Hello early". That proves it reached the server. Chats.member() and the prior greet to 1001 set up a member with an existing conversation, so the send path is the member one.

Other areas change alongside this: the welcome screen should start home only once when focus returns, and the user explorer should still show the last remaining id. Their tests live elsewhere. The voice question holder needs the same rebuild-on-bind logic as the plain question holder. I still need to check whether any other holder builds options with the same early return.